Saving an image from the image viewer puts the file in a top-level public folder named after the app, outside any standard media folder. That folder does not fit where users expect photos. On recent Android versions the download may also not be accepted at all. Saved images should go into a folder named after the app inside the device's public Pictures folder. They should keep the same guessed file names and still be offered to the media scanner.

Today `startDownload` accepts only http or https links. It guesses a title with `URLUtil.guessFileName` and creates `Environment.getExternalStoragePublicDirectory(getString(R.string.app_name))` with an unchecked `mkdirs`. It then calls `setDestinationInExternalPublicDir` with that same app-named folder as the directory type. The download is therefore rooted at a non-standard top-level folder. `DownloadManager` probably rejects that on newer Android releases, which only accept the standard public directory types. Even where it works, gallery apps are less likely to treat the folder as pictures. The fix is to use `Environment.DIRECTORY_PICTURES` as the directory type and put the app name into the relative sub-path, so the file lands at Pictures/app_name/title. I keep the app-named subfolder rather than dropping files loosely into Pictures, so the app's downloads stay grouped.

The pre-created folder must match the real destination. So `direct` becomes the public Pictures directory plus "/" plus the app name, and the doc comment and inline comment need to describe the new location. The `mkdirs` result stays unchecked. An app name containing a slash would add an extra path level, which is probably harmless but worth noting. A test should pin down a few things. The queued request's destination should end in Pictures/<app_name>/beach.jpg for a link ending in "/photos/beach.jpg". Non-http links should still only show the error toast and queue nothing.